When someone who is not signed in opens a link to a public entry that has both a photo and a video attached, the entry screen should still show the entry's title, its photo, and the option to watch the video in the browser. This needs to be covered by a test so that attached media on public entries stays visible to signed-out visitors.

The existing media tests exercise a signed-in phone, for example deleting the profile photo and checking that account.avatarMediaId becomes null. Nothing yet covers a signed-out visitor opening a deep link such as valvafen://entry/<id> for a public post that carries mediaIds. To set that up, another account needs to upload real media through the backend, so I add a small helper that posts raw bytes with a bearer token, a content type and a fresh X-Client-Id to Phone.backend.baseUrl() plus a path, then reads the returned id. I reuse EntriesTest.otherAccount, EntriesTest.publish and MapTest.entry rather than building the entry by hand. The photo is uploaded to /media from the jpeg() fixture, and the video to /media/videos as a few bytes of mp4, which is probably enough for the stub.

The test then starts a fresh Phone with no sign-in and opens the entry. It has to pin down three things: the title appears, the text "Смотреть в браузере" is present for the video, and exactly one view carries the content description "Фото публикации". The photo count comes from findViewsWithText in content-description mode, and requiring exactly one guards against the video also being shown as a photo. Whether the app already renders all of this for signed-out visitors still needs a check when the test runs.